The lineup screen's code is hard to follow because of vague and misleading names. The click listener's index is called `i`. The host activity in both `onLineupFailed` handlers is called `a`. The dark color-scheme params are stored in a variable named `customTabsIntent`, and a few lines later a real `customTabsIntent` is declared. The Play-services check compares against a bare `0` with no hint of its meaning. I want the names and the comparison to say what they mean, with no change in behavior, so the file is easier to read and safer to edit. The same naming cleanup is going on in neighbouring screens.

Today `LineupFragment` handles a list-item click by looking up `items[i]` as a `LineupItemView`. If the item has a link, it builds a Custom Tabs intent. When an activity is attached, it first builds a `CustomTabColorSchemeParams` with the primary navigation bar color and registers it for `COLOR_SCHEME_DARK`. That params object sits in a local named `customTabsIntent`. The actual intent, also called `customTabsIntent`, is built afterwards in the outer scope. The code compiles, but a reader easily confuses the two. Next it checks `BaseNavigationActivity.playServicesStatus == 0` and either launches the Custom Tab or falls back to a plain ACTION_VIEW, which the comment describes only as "state is 0".

The underlying problem is naming, not logic. The `0` is the Play services status code meaning success, and `ConnectionResult.SUCCESS` has that value, so I compare against the named constant. I also reword the comment to say that Play services being available is what selects the Custom Tab. That needs an import of `com.google.android.gms.common.ConnectionResult`. The project probably already depends on Play services, since `playServicesStatus` exists, but I still need to confirm the import resolves. I could have moved the check into a helper on `BaseNavigationActivity`, but this is a rename-only pass and a named constant at the call site is enough.

The rest is renaming. The dark-scheme local becomes `colorSchemeParams`, which ends the clash with the built intent. The click index becomes `position`. In both `onLineupFailed` callbacks, `a` becomes `hostActivity`. The toast still uses `fragment.activity` as before, so I leave it alone. The null check, `runOnUiThread`, and the handling of `swipeLayout.isRefreshing` keep their behavior. I must catch every use of each old name, or the build breaks. The shadowing case needs the most care: if I miss the `setColorSchemeParams` argument, it would name a `customTabsIntent` that is not yet declared at that point, and the build breaks.

Nothing should change at runtime, so tests only need to hold the existing behavior in place. Clicking an item with a link should launch a Custom Tab when the status is SUCCESS and a plain view intent otherwise. An empty or null link should do nothing. A lineup failure should show the error toast only while an activity is attached.